ProvisionClientFactory and its sibling factories are typed against an unclearly named provider interface, a_2, instead of the standard Provider abstraction used for dependency injection. That makes the factories hard to read, hard to wire together with other injection code, and awkward to supply with ordinary providers or test doubles. I want ProvisionClientFactory to be a Provider of ProvisionClient that accepts a Provider for each of its four dependencies, and I want it to build clients exactly as it does today.

ProvisionClientFactory implements a_2<ProvisionClient> and holds four a_2 fields: OkHttpClient, ProvisionRepository, DeviceInfoProvider and Gson. Both the constructor and the static create take these, and create simply forwards to the constructor. The class comment says each get() resolves the four dependencies and returns a new instance. The only problem is the type a_2. Its name says nothing, and it ties every factory to a project-specific interface rather than the Provider contract that injection code and tests already understand.

I could leave a_2 in place and make it extend Provider, or add an adapter around it. Either approach keeps the unclear name at every use site and adds a layer for no benefit. A direct substitution is cleaner. The class implements Provider<ProvisionClient>, the fields and parameters become Provider<T>, and the vd.a_2 import goes away. The constructor assignments and the forwarding in create stay as they are. I still need to check that Provider resolves in this file. In ClientConfigFactory it is javax.inject.Provider, and this file probably needs the same import. I also need to confirm that get() calls get() on each dependency, so no other method name comes into play.

This is not a change to one file. HttpClientFactory, SessionManagerFactory and ClientConfigFactory get the same treatment, and so should any remaining factory still using a_2. Every call site of create or these constructors has to pass Provider instances, and those callers still need a look. Because a replacement done halfway fails to compile, I'll search for every use of a_2 before I'm done.

A test should check that create with four stub providers returns a factory whose get() produces a new ProvisionClient on each call, and that each dependency comes from its provider.